The console code compares and throws raw numeric error codes, such as 402718720 in AddPartnerWizard and 302645248 in the policy and pool objects. Nobody can tell what these numbers mean or find every use of them. The codes should be referenced by readable names, and behaviour should stay exactly as it is.

In AddPartnerWizard, the error handler checks `errorcode == 402718720` and shows a dedicated message telling the user the site they want to add as a partner doesn't fit. Every other code falls back to the exception's own text. Nothing in the comparison says what 402718720 means. The same issue appears elsewhere: many policy and pool objects throw `ConsoleException(302645248, 32)` when handed an unexpected type, and MonitorUtil uses 268500992 for a non-OK HTTP response.

I'll point the comparison at a named constant, `ErrorCode.SITE_FARM_NOT_MATCH`, in the shared util package so every caller reads the same name. This is better than a private constant in the wizard, because other files need the same codes. The constant must keep the value 402718720 exactly, or the dedicated dialog silently stops appearing. A test should check each named constant against the old literal, including INVALID_OBJECT_TYPE and UNEXPECTED_SERVER_ERROR.